Response bodies read by WebRequest lose their line breaks, so a body of "a\nb" comes back as "ab". Callers that parse multi-line content such as JSON, CSV or plain text then get mangled data. The body should be returned exactly as received, with line breaks kept.

Right now readStream wraps the input stream in a reader, calls readLine in a loop and appends each line to a StringBuilder with nothing between them. readLine strips the terminator, so every newline is lost, and the doc comment even describes this. Appending a "\n" after each line looks like the quick fix, but it is still wrong. It would turn "\r\n" into "\n", invent a trailing newline the body never had, and hide a lone "\r".

I'll read into a fixed char buffer with read until it returns -1 and append only the count actually read each time. That keeps every character as it arrived. The reader and its charset handling stay as they are, so it still uses the platform default, and the comment needs updating to say line breaks are kept. A test should check that "a\nb" comes back unchanged, and also cover "\r\n" endings, a body with no trailing newline, an empty body, and a body longer than one buffer.